The favorites list screen has a few readability rough spots. Result intents sent back to the map screen are built through an awkward null-action cast that needs a comment to explain itself. The exported text file's variable is named as if it were GPX. The behaviour should stay exactly the same, but the code should read plainly so future maintainers are not misled.

In onItemClick and in the onActivityResult handler, ShowFavListActivity builds its reply with new Intent((String) null). The cast only selects the Intent(String action) overload, and a comment explains that the result has no action. The empty Intent() constructor gives an intent with no action too, so it says the same thing without the cast. Once I use it, the comment about the cast is no longer needed. The extra "favorito" holding "[i]" (position minus 1, since position 0 is the header row) and the forwarded markers string keep their form, so MapsActivity parses them as before. In the export routine the File is called gpxFile, but the writer appends plain data text. I'm renaming it to textFile and passing that to the FileWriter. The overwrite-without-append behaviour stays.

In MapsActivity I'm doing similar cleanup: clearer names for the request code and the index array, dropping an unused UtmConverter instance and redundant boxing, and removing a needless String.valueOf. None of this changes behaviour. A test should check that picking a favorite still returns RESULT_OK with "favorito" equal to "[i]" and that the map places that marker.